The daily reminder scheduling uses hand-written millisecond arithmetic for "one day" in three places. Two repeating alarms each build a local int from 1000 * 60 * 60 * 24, and the next-day rollover adds 24 * 3600 * 1000. The values are correct today, but they are duplicated, easy to get wrong and rely on int arithmetic. The one-day interval should come from a single named Android definition, with the reminders firing exactly as they do now.

Today two methods build a PendingIntent broadcast, one keyed by ALARM_TYPE_RTC and one by ALARM_TYPE_RTC1. Each then computes a local `int INTERVAL_DAY = 1000 * 60 * 60 * 24` and passes it to `setInexactRepeating` with RTC_WAKEUP. A third spot, the method that builds the Calendar, adds `24 * 3600 * 1000` when the current time is already past the target, so the alarm moves to the next day. One comment admits the int product is only fine because it happens to fit. The literal is repeated three times with two different factorings, and nothing ties them together.

The platform already defines `AlarmManager.INTERVAL_DAY` as a long. `setInexactRepeating` expects a long interval, and inexact repeating on older platforms is batched best when one of those constants is passed. So I'm using that constant in all three places rather than adding a class-level field of my own. That removes the int intermediates and the overflow comment, and the rollover stays in step with the repeat interval. The added value is the same 86,400,000 ms as before, so the timing doesn't change. The rollover is still a plain millisecond addition, so across a DST change it shifts by an hour just as it does now. I'm not changing that here.

Related cleanup in the TTS helper follows the same idea: named Voice quality and latency constants, and a Build version code in @TargetApi. A test should check that a past target time gets pushed forward by exactly one day, and that both alarms are registered with a daily interval.